The member-center view models each call the shared coroutine `launch` helper with different parameter names for the loading flag, request block, error callback and success callback. They need to follow the helper's one consistent set of names so they compile and stay uniform.

In the rights-and-interests view model, `loadRightAndInterest` calls `launch` with `showLoading`, `block`, `error` and `success`. Sibling view models use other names for the same slots: `request`, `onError`, `onSuccess`, `onCompleted`, `successCall`, `errorSuperCall`, `dataLoader`, `refresher`. The helper is meant to expose one signature, so I am aligning every caller to `isShowLoading`, `block`, `resultFail` and `result` rather than adding overloads or aliases that would keep the sprawl alive.

Here the change is only a rename. The failure path still sets `loadingFlag` to true, resets the count text to "0大", sets `enabledFlag` to true and passes null to `dataCallback`. The success path keeps its empty-list and null handling. Other view models need the same rename, including the one that passed an explicit `launch` type argument. A test should check that an error still gives "0大" and a null callback, and that success still reports the list size.